The home catalog view holders still call getItem() and getBinding() as Java-style getters on their shared base class. That reads awkwardly in Kotlin. The holders should read the bound item and binding as Kotlin properties, and clicks and binding should behave exactly as they do now.

HomeCatalogViewHolder and HomeSuperCategoryViewHolder reach their base class state through getItem() and getBinding(). The click listener set in init looks up the current item each time it fires, so a click after rebinding acts on the new item, and a click before the first bind does nothing because the item is null. bind casts the binding to the concrete binding type, which holds because each constructor only accepts that type. I want these reads to go through item and binding properties instead. That probably means the base class, AHomeCatalogViewHolder or a parent of it, exposes them as Kotlin properties now, and that still needs a look.

The lookup-at-click-time behaviour has to stay, so I keep the nullable item?.let inside the listener rather than capturing the item in bind. The lambda parameter named item shadows the property. That works but is worth noting. Every other subclass that calls the old getters must change in the same way, and I need to search the project for them. A test should show that a click before bind does nothing and that a click after a rebind calls onClick on the latest item.